The address, phone and generic field focus listeners report validation errors on the custom edit text in the address form through a method name that no longer matches the widget's error API. The form's error display should go through one consistent error-setting call on that widget, the same way the plain TextInputLayout path already does. On focus loss, every listener should show the same messages, in the same order, as it does now. Without this, the listeners and the widget fall out of step and the form cannot build or behave reliably.

Each validation branch in these listeners, apart from the generic listener's TextInputLayout branch, now ends in `field.getNFEdittext().showError(...)`. In the address listener, mode 0 checks for empty text and then a trimmed minimum length of 5. Mode 1 does the same with a minimum of 1. The default branch picks between the field's own message and the e-mail messages from `InputValidationType.Email`. The conditions and message strings are fine. Only the call that hands the message to the widget has to change, so that it goes through the widget's error setter, `setError`. That matches the `textInputLayout.setError(rule.getErrorMsg())` already used in the TextInputLayout branch of the generic listener.

I am keeping this a pure call-site change rather than adding a forwarding `showError` alias on the widget. An alias would leave two names for one behaviour and invite drift. The same swap has to be made in the generic field listener, the length listener and the phone listener. I should also grep the project for any remaining `showError` callers on this widget. While I'm in the generic listener, its TextInputLayout branch should call `InputValidator.isValid` as the maximum-length check, and I'll update the comment beside it to match.

The checks, their order, and the message texts, including the trailing newline, must stay exactly as they are. Tests should cover the following on focus loss:
- An empty field shows `field.getErrorMessage()`.
- Four spaces in mode 0 fail the 5-character minimum and show "Please add more details to improve your address\n".
- Non-empty text that is not an e-mail shows the e-mail regex message.
- Gaining focus sets no error at all.